The category and content screen tests each carry the same block of assertions that the toolbar's share action sends the app's name and the store link as plain text. When the share behaviour changes, both copies must be edited in step. One shared check is wanted so the screens are verified identically.

In CategoryActivityTest and ContentActivityTest the same sequence appears. Each test triggers R.id.share on the toolbar menu and takes the next started activity from the Robolectric shadow. It then checks ACTION_SEND and the "text/plain" type, and that the EXTRA_TEXT contains the app name and ends with the Play Store URL. The two copies differ only in which activity they use and in how they reach the toolbar. I'll move this into the existing Screens helper class as a static assertion that takes an Activity. It reads app_name from the activity itself, so no context needs to be passed in.

The helper finds the toolbar by R.id.myToolbar. That works for both callers, since both screens use that id. Screens then needs a Toolbar import. ContentActivityTest no longer uses shadowOf and loses that import. I'll probably keep CategoryActivityTest's import, because it still reads the rate intent through shadowOf. The test should still pin down the action, the MIME type, the app name and the exact URL suffix.